The text renderer in this class is hard to read and partly misleading. The mode constant that selects the gradient path is named as if it drew a shadow. The vertical anchor helper calls its parameter a width when it receives the glyph height. The horizontal anchor helper's name says nothing about anchoring. Loop counters and the four outline checks have opaque names. I want every name to describe what it holds or does, with rendered output left exactly as it is, so that later changes to this renderer are less error-prone.

The class draws text into a pixel buffer in three modes, chosen by a byte passed to drawWithMode: PLAIN calls drawSolid, OUTLINE calls drawOutlined, and the third mode calls drawGradient, which colours each glyph row from the GRADIENT table. That third constant is named SHADOW, and drawGradientText passes SHADOW. Nothing on that path draws a shadow, so anyone reading the switch gets a wrong idea of what the mode does. I'll rename it to GRADIENT_FILL and keep its value at 2, so any caller that passes the raw byte still gets the same result.

The two anchor helpers have the same kind of problem. maskValue turns the anchor bits into a horizontal offset: half the width for bit 1, the full width for bit 8. Its name hides that. adjustAlignment does the vertical offset, and drawWithMode passes charWidth to it, but its parameter is called width even though the Javadoc talks about height. I'll rename them to anchorOffsetX and anchorOffsetY and call the second one's parameter height. Their bodies and the order of their bit tests stay as they are. Only the names change.

Inside the drawing loops the counters are named gp, xSkip and xskip. In the gradient and outline loops, the outer counter walks glyph rows and the inner counter walks 8-bit groups within a row, because the code shifts it left by 3. In the solid loop the inner counter is a plain pixel column. So I'll use row, group and column to match what each one actually does. In the outline code, cond1 to cond4 decide whether the left, right, up and down neighbours get the outline colour. outlineLeft, outlineRight, outlineUp and outlineDown say that directly. The reader variable in loadFontData replaces inDS for the same reason. I'm not touching any conditions, bounds or index arithmetic in these loops. This is meant to be a pure rename, and mixing a behaviour fix into it would make both harder to review.

I considered renaming the SHADOW value and also adding a real shadow mode, but nothing asks for one. Leaving a misleading name in place just to save a future rename would keep the confusion going. I also thought about changing drawWithMode to take an enum instead of a byte. That would touch the method signature and every caller, which is more than this cleanup needs, so I'm keeping the byte.

The constants are protected and the class is final, so only code in the same package could refer to SHADOW by name. I still need to search the package for SHADOW, maskValue and adjustAlignment before renaming. The two helpers are private, so they're safe. The constant is the one that could break compilation elsewhere, and if nothing else uses it, it can change freely. The Javadoc on anchorOffsetY already talks in terms of height, so it needs no edit.

Since behaviour shouldn't move, the test should compare rendered pixel buffers for the same strings and anchors in all three modes before and after the renames. drawGradientText should still go through drawGradient and use the GRADIENT colours. The anchor offsets should still come out to half the measured width for bit 1, the full width for bit 8, half the height for 0x02 and 0x40, and the full height for 0x20. The outline case should check that glyph pixels are never replaced by outColor.